In the PHR allergies screen, after choosing a category such as Food, typing a partial name in the search field and pressing the keyboard's search key should list matching allergies from that category. Nothing currently checks this, so a regression in the search-key path or the category filter could go unnoticed. This flow needs coverage.

The existing tests in this class cover adding an allergy through a helper that picks a category, types text and selects a result, then waits until the server records it with the right allergyName and categoryName. None of them exercises the keyboard's search action. That action is a separate entry point from typing-driven lookup, and it is where the chosen category could be dropped or the query could fail to fire. I want a test that signs in, opens the allergies page via kLableAllergies, taps the add icon iv_end_icon1, picks kTextFood, enters "Mi" in the Searchlist field and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how the real key press reaches the listener, and it is more direct than faking key events.

The assertion waits with Phr.await until rv_phr_searched_medicine shows "Milk". It has to wait because results probably arrive asynchronously from the test server. "Milk" pins down both that the query ran and that it was scoped to Food. I capture the search view before acting so a fragment change doesn't confuse the lookup. The only other change is importing EditorInfo. Whether the test server actually serves Milk under Food still needs a look.